The store screen is meant to run on RechargePresenter2, but that presenter calls view callbacks that the store's view contract does not declare, so the store can't be wired to it. Package loading, order placement, Google Play crediting and the check on an earlier paid order must each reach the store screen again.

RechargePresenter2 casts its view to RechargeView and, in four success callbacks, calls showRechargePackages, onRechargeConfirmed, onGooglePayConfirmed and onPaymentInquired. The RechargeView contract that StoreActivity is moving to declares onRechargePackageLoaded, onPayUrlReceived, onRechargeResult and onResumeRecharge instead. The names don't line up, so the presenter won't compile against the contract. It can't drive the activity either.

The contract is what StoreActivity now implements, and its names describe the events from the screen's side. So I rename the four call sites in the presenter and leave the interface alone. Adding the old names back to the interface would make the activity implement two methods for each event. The mapping is one-to-one, and the arguments pass through unchanged: the package data, the order plus the source string, and coins and bonus from the balance reply.

The isViewAttached guard and the dismissLoading calls stay where they are. RechargePresenter and PaymentPresenter get similar renames against their own view types, and the rest of StoreActivity still needs a look.

A test should pin down that each success path calls the matching contract method with the data it received, keeping coins and bonus in the right order. When the view is detached, nothing should be called.